Boolean formula values can only be resolved against the expression context they came from, so the document property lookups use a separate boolean value type and source. Forward and negated boolean references should resolve directly against the document's attribute stores, so that there is a single boolean value type.

Today `BoolExpr.resolve` and `getObject` take an `ExprContext`. Kind 128 resolves by casting `parent.getOperand(id)`, kind 129 does the same and then negates, and kinds 0 and 1 return `this`. In `getObject`, kind 128 yields null, kind 129 yields the negated truth value only when the parent is non-null, and kinds 0 and 1 yield FALSE and TRUE. Because of that signature, the property code in `DocUtils` cannot pass its store into `BoolExpr`, and it keeps its own `StyleValue`/`PropertySource` pair instead. I want `BoolExpr` to take the same store type that `DocUtils` uses and to look references up through that store's `fetch`. I prefer this to wrapping the store in an adapter that pretends to be an `ExprContext`, because an adapter would keep two parallel abstractions alive.

Some edge cases need care. The null-parent guard for kind 129 in `getObject` stays. `fetch` also serves as the default lookup in `getPropertyValueOrInherited`, so I still need to check that `fetch(id)` returns the referenced expression and not something unrelated. The run-level merge compares against TRUE by reference, so `negate` probably has to return the TRUE and FALSE singletons. Every other caller of `resolve` or `getObject` that passes an `ExprContext` needs a look. Tests should cover kinds 128, 129, 0 and 1 against a store, the null-parent case, and `getBooleanProperty` on a forward-referenced entry.